Nothing checks the path from scanned barcode bytes to a rated ticket. Breaking how a VDV-KA or UIC 918.3 Deutschland-Ticket is parsed, rated against its dates, product and the blacklist, or labelled (for example "gültig") would not be caught. We need tests that feed realistic signed barcodes through that path the way the scanners do, and check the parsed fields and the final rating. The helpers involved should read naturally as operations on the scanned bytes, ticket data and validity level, in the app and in those tests alike, with no change in behaviour.

Today every caller passes the subject as the first argument to a free helper. In MainFragment the T20 reader listener calls readBarcodeTicketData(data, requireContext()). The rating code calls getValidEntitlement(eTicketData) and validityToText(validityLevel), and the detail path calls setTicketIssuerAndVDVdata(eTicketData, blacklistDao, orgDao). ScannerLauncher and MainActivity make the same readBarcodeTicketData(bytes, context) call on their scan results. These helpers work, but each one is really an operation on a single value. A test that chains them, parsing bytes, rating each entitlement and then picking the valid one, turns into nested calls that are hard to read.

I want a Robolectric test that builds signed VDV-KA and UIC barcodes from sample keys and rates them with a fake BlacklistDao. I also want it to read the way the main screen works. So I'm turning these helpers into extension functions. readBarcodeTicketData goes on ByteArray, getValidEntitlement and setTicketIssuerAndVDVdata go on ETicketData, validityToText goes on ValidityLevel, and entitlement validity is computed on ParsedEntitlement with the blacklist passed in. I considered making them member functions of the datatypes. That would pull Context and DAO dependencies into the parse datatypes, which is the wrong direction. Extensions let the helpers stay where they are, probably in the util package, while still reading as calls on the receiver.

This has to be a pure refactor. In MainFragment the listener still runs only when data.size > 2 and still uses postValue, because the callback can arrive off the main thread. A DOUBLE_SCAN status still only downgrades a VALID result. TEST_TICKET and the other statuses still replace what getValidEntitlement returns. With ERROR status no entitlement is evaluated. The text built for logEntry still joins the validity text and a newline. None of this logic changes; only the call form does.

Beyond MainFragment, ScannerLauncher and MainActivity need the same call-site update. Any other caller of these helpers and the imports in each file need a check. If the helpers live in another package, callers import the extension by name just as they imported the function, and a wildcard import or same-package access still covers it as before.

The tests should pin down several things. A signed VDV-KA Deutschland-Ticket inside its dates should parse to VALID status with the right passenger name, dates, product, organisation, ticket id and additional info, rate as VALID, and display as "gültig". The rating should follow the dates, the product and the blacklist, where the fake blacklist blocks only entitlement 12345678 of organisation 3000 when told to. The UIC 918.3 path needs the same coverage. Dates in the fixtures should fall on whole minutes, because the compact date format cannot represent odd seconds.